The delay timestamp parser misses the "stamp" when the parser is already positioned on the "delay" start tag at call time, so the timestamp stays unset. It can also call getAttributeValue on a "delay" end tag, which throws. Parsing should reliably capture the stamp.

Right now parse enters its loop and immediately calls parser.next(), so the event the parser sits on when parse is called is never examined. If the caller hands over a parser already on the "delay" start tag, which is probably the normal situation for an extension provider, that tag is skipped and the stamp is never read. The loop also checks only the name "delay", not the event type. The existing comment already admits getAttributeValue throws on an end tag and that the code relies on meeting the start tag first. Once the start tag is skipped, the next "delay" event could be the end tag, and then it throws.

I'll examine the current event before advancing: if it is a START_TAG named "delay", read "stamp" from it. Inside the loop I'll also require eventType == START_TAG before touching attributes, so end tags are ignored. I'll update the doc comment to say the scan starts at the current tag. A test should cover a parser positioned on the "delay" start tag, one positioned before it, and a "delay" element with no stamp, where the value stays unset.